The callback names in ServiceCallback misdescribe what they deliver. The street-search result comes back through a method called "lines loaded", and the full line list comes back through one called "schedule loaded". This confuses anyone implementing or reading a screen. The callbacks should be named for the results they actually carry.

StreetTask searches for streets and stops by name. When it finishes, it reports through listener.onLinesLoaded, sending names, descriptions, flags, per-item routes and coordinates, or all nulls plus the exception on failure. The callback that carries the BusLine[][] line list is called onScheduleLoaded, even though it carries no schedule. RouteFinderScreen's comments already call the street result "find stops by name", which shows the mismatch. I'm renaming the street callback to onStreetsLoaded and the line-list callback to onLineListLoaded. Signatures and argument order stay the same, so behaviour does not change, including the path where a cancelled request is dropped silently.

Because this is an interface method, every implementer has to change in the same step: WhereAmIScreen, StopMapScreen, RegistrationScreen, LineBrowserScreen, RouteFinderScreen and the test listener. Comments that name the old methods also need updating. The task that sends the line list probably calls onScheduleLoaded and has to switch too; I'll grep for any remaining references. The existing tests need to compile against the new names and keep checking that both the success and the exception payloads arrive unchanged.